When a result object such as GwtTimeModel2AutomaticBookingsResult is built with a null collection, the constructor returns early and drops the given error flag and short and long messages. Callers reporting a failure with no data lose their error information. The flag and messages should always be kept.

Right now the four-argument constructor of GwtTimeModel2AutomaticBookingsResult checks whether object is null and returns straight away. The setError, setShortMessage and setLongMessage calls come after that check, so they never run when object is null. The Javadoc even records this as known behaviour. That is backwards for the case that matters most: an error result usually has no payload, so it is exactly the one that loses its message. The same early-return shape appears in the sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSqlResultsResult and GwtBalancesesResult. Several of them carry the same warning comment, so they all get the same treatment.

I could fall back to an empty collection, but that hides the difference between no data and empty data. Instead I only guard the call to setTimeModel2AutomaticBookings with a non-null check, so the wrapped collection stays unset, and the flag and messages are always set. I also delete the now-wrong comment. A test should build the result with a null object, error set to true and non-empty messages. It should assert that the flag and messages are kept and that the collection is still null.